Several screens still cast every result of findViewById to the concrete view type, such as ViewPager, TextView or Button. The calls are cluttered, and the build probably flags the casts as redundant. The lookups should be written without these casts so that the view-binding code is cleaner. Every screen must keep behaving exactly as it does now.

In SADetailActivity the view lookups are explicit casts. mViewPager is cast to ViewPager, mMessageTv is cast to TextView, and tv_common_title is cast to TextView in two places, once in the MEDAL branch and once when a group type string is present. findViewById is generic, so the return type is inferred from the variable being assigned and the casts add nothing. Probably the SDK level or support library already used by the project makes them redundant. I'm dropping the casts rather than switching to a binding library, because that would be a much bigger change for a purely cosmetic goal.

Runtime behavior stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, and a missing view still comes back as null, which matters where callers null-check. The same cleanup applies to SAShareActivity, SABasePushView and MePlayerInfoFragment, including lookups on child views like dataView.findViewById and mCacheView.findViewById. No new test is needed. The existing screens should compile cleanly and the medal and group titles should still show as before.